Our code still uses the homegrown `Producer` and `Combiner` callback interfaces where Compose and the Kotlin runtime expect the standard Kotlin function types. Callbacks passed across that boundary can fail to match, for example when a stored listener list is cast or when an applied operation is invoked. Every callback site should use the standard function types, so lambdas interoperate directly with the Compose runtime.

In ViewInputHelper, three places still assume our own interfaces. When a listener is unregistered, the list looked up from `store` has `this.primary` cast to `Producer` before removal. The apply loop, after `Closeables.checkArity(2, block)`, casts the block to `Combiner` and invokes it with the node and the value. `invokeWithReceiver` takes a `Combiner` head. Lambdas now come in as `Function0` and `Function2` from content classes such as ProfileSaveAction2, SignInContent and ShareSwitchContent, and those no longer implement our interfaces. So the old casts would throw `ClassCastException` at runtime. I'll switch these three sites to `Function0` and `Function2` and import both.

I'm keeping a thin adapter out of it. Wrapping would give a different object each time, so `list.remove` would miss the stored instance. The `invokeWithReceiver` signature also has to match `NodeApplier`, which probably needs the same type change. Other implementers and callers still need a check. A test should register and then remove a listener and confirm the list drops it, and run an apply of a two-argument block on a node.